The create-branch form's view binding uses field names that do not match what the fields hold. The branch name sits in something called an address field, the phone number in a zip field, the alternate phone in a phone field, and the address block is reached through an include called empty state. The flag the error handler sets back to true is named as if it meant "saving", but it really controls whether the save button is usable. I want names that say what each view and flag is, with the same behaviour: every validation error shows its message, makes save usable again and focuses the matching input.

Today CreateBranchErrorObserver receives an Integer message id. A value of -1 means no error and does nothing. Any other value, including null, which passes the check and then fails the not-null check, first sets the view model's savingLiveData to true. It then shows the message through AppUtils and picks an input to focus by comparing the id against the R.string validation messages. Branch-name errors go to addressField, phone errors to zipField, alternate-phone errors to phoneField. Email errors focus emailField and return early, and so do invalid-address errors through emptyState.invalidAddressField. Street, city, state and country errors go through emptyState to its address fields.

The mapping itself is probably right. The problem is that almost none of the names describe their contents. In the binding, addressField holds the branch name and zipField holds the phone number. The includes are shuffled too: toolbar is a NetworkConnectionBinding, emptyState is the FooterBinding that carries the address inputs, and content is a ToolbarElevationBinding. Anyone checking this observer has to translate every line in their head, and a wrong focus target would look exactly like a right one. The savingLiveData name has the same problem. Setting "saving" to true after a failed validation reads like a bug. What it really does is hand the save button back after the tap disabled it, so the name should say busy or enabled state, not saving.

I could leave the names alone and add comments explaining each mapping. But the comments would drift, and the same misleading names are used in the activity and probably in the layout. So I'll rename at the source: the binding fields, the include names and the view model accessor. The observer then reads branch name to etBranchName, phone to etPhoneNumber, alternate phone to etAlternatePhoneNumber, email to etEmailAddress, and the address errors to llPropertyAddress with etStreet1, etCity, etState, etCountry and actvAddress. The view model side becomes getBusy(), with a comment saying it is the save button being set back to true.

Behaviour must stay the same. The -1 early exit, the null path, the early return for email and invalid address that skips the shared focus call, and the throwUninitializedPropertyAccessException("binding") branches all stay as they are. Only the names they reach change. One trap is that cityField and stateField exist twice. At the top level of the binding they actually hold the registration and tax numbers. Inside the address include they are the real city and state. The city and state errors must keep going through the include, not to the renamed top-level fields.

Several other places have to move in step. The binding class needs new field names and constructor assignments, and the generated binding probably follows the layout ids, so the layout needs a look. The FooterBinding include has to expose etStreet1, etCity, etState, etCountry and actvAddress, and I still need to check that. The view model accessor needs renaming, and the activity's references to the pickers, phone fields, request code and binding setters need updating too. CustomerErrorObserver follows the same pattern with the same kind of misleading names and flag, so it should get the same treatment to keep the two consistent.

A test should fire each validation message id through the observer and assert that the matching view has focus: branch name, phone, alternate phone, email, each address part and the address autocomplete. It should also assert that the busy flag is true after any real error and untouched after -1. A null message should still fail the not-null check rather than being silently ignored.